The board class is hard to follow because several private helpers have names that don't match what they do. The one that picks a piece is named as if it found a movable piece, but its result is used as a target. The escape-move helper actually sends a piece back. The "prepare" step really makes the move. The "special moves" step brings every piece out of the yard. The drawing code also passes a bare 20 as the image anchor, and the marker loop uses an odd variable name. I want names and constants that say what they mean, with no change in behaviour.

In the action-cell handling, case 1 and case 3 both call findMovablePiece and act on the piece it returns. Case 1 passes that piece to tryEscapeMove, and the unit test for that method shows what it does: a piece of another lane is pushed from cell 2 to cell 36, and from cell 33 it goes back to its yard. So this is an attack on an opponent's piece, not an escape. The piece the finder returns is really the target of that attack, and a name like findTargetPiece fits better than "movable". I'll call the send-back method trySendBack.

prepareMove has the Javadoc "Moves the chosen piece by the die value and checks the cell it lands on." It clears the per-move flags, moves the piece, and evaluates the landing cell. Callers check landedOnJump straight after it, so nothing is being prepared. makeMove is the honest name. resolveSpecialMoves is documented as bringing every piece of the active lane out of the yard, and the caller in case 2 has a comment to the same effect. bringAllOut says exactly that. These are all private, so the only callers to update are in this class. There are two sites each for prepareMove and resolveSpecialMoves, and two each for the finder and the send-back method. A comment near the end of the move code names prepareMove and must follow the rename, or it will point at a method that no longer exists.

The test class reaches private methods through a reflective call by string name, so the compiler won't catch a stale name there. Its two calls to "tryEscapeMove" have to become "trySendBack", or the test fails at run time with a missing method. I should also search the test sources and anything else that uses reflection for the other three old names. Those probably aren't called that way, but it needs a look.

For the drawing code, the literal 20 passed to drawImage is the anchor. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20, and spelling it out changes nothing at run time. I'll replace every occurrence in this file: the board image, the frame edges and corners, the markers, the dice strip, and drawCentered. I considered adding a local constant for the anchor instead. The standard constants already carry the meaning, though, and anyone reading MIDP code recognises them. I still need to confirm Graphics is imported here, since the code only writes AppCanvas.graphics and g.

In the marker loop, kind1 suggests there is a kind2 somewhere, and there isn't one. Renaming it to kind makes it read as the effective kind after the disabled-rule substitution. Cases 9, 10 and 11 fall back to 0 when safeCellsRule, extraTurnsRule or actionCellsRule is off. The local shadows nothing I depend on, because m.kind is always accessed through m.

Since this is meant to be a pure cleanup, the test should keep pinning down behaviour, not names. trySendBack must still move the piece from cell 2 to cell 36 and still send a piece at cell 33 to its yard. Both calls must still return true. Drawing needs no new test because the anchor value is identical. A build plus the existing suite passing is the real check that no caller was missed.